Each time the Retrofit service is built, a fresh OkHttp disk cache is opened on the same HTTP cache directory. Two caches on one directory corrupt or evict each other's entries, so cached responses get lost or broken. Building the service repeatedly should reuse a single cache for a given directory and size.

Right now the builder computes cacheSize from the "cacheSizeStr" setting and then creates a new Cache(httpCacheDirectory, cacheSize) on every call. OkHttp's Cache expects to be the only owner of its directory, so each service built for a different base URL or token ends up with its own journal over the same files, and the instances trample each other's entries. The fix is to keep one Cache per directory and size in a static ConcurrentHashMap and fetch it with computeIfAbsent, keyed on the directory plus ":" plus the size. A single global field would be simpler, but the size comes from a user setting and could change at runtime, so the key has to include it.

An edge case remains: if the size changes, a second Cache opens on the same directory while the old one stays open. I note that as a follow-up for now. ConcurrentHashMap keeps concurrent first builds from creating two caches. A test should build the service twice with the same settings and check that both clients share one Cache instance.